The start walkthrough brings the app up as Android would, goes through the first-run wizard, and saves screenshots of the main screen and of the landscape overview. It never captures what the main screen's current tab actually shows, which is the calendar. A screenshot of that tab's content should be saved alongside main.png, so the screen a user really lands on gets reviewed too.

Today Start follows the launcher activity and its hand-offs. After the wizard it calls show(screen, "main"), then sets the "+land" qualifier and shows the overview. Under Robolectric, the TabHost in the main screen starts no activity for its tabs. So main.png probably shows only the tab bar with an empty content area, and the calendar never appears in any screenshot. Just following more activities will not help, because nothing ever launches the tab's activity.

I plan to look up the MainTabHost TabHost from the main screen. Robolectric's shadows let me read its current tab spec and the intent set as its content. I will start that intent on its own through the existing start helper and pass the result to show under the name "calendar". That gives a real calendar.png without faking tab behaviour. This relies on the current tab being intent-backed; if its content were a view or a factory, getContentAsIntent would probably return null, so that is worth checking. I also need to import TabHost and update the class comment to mention calendar.png. The run should pin down that the calendar screen renders and saves before the landscape step.